The "my liked stars" list currently renders each post with the generic shared star card, the same one used in other feeds. The liked-stars screen needs its own item presentation suited to that list, while deleted items keep showing as deleted.

MyLikeStarFragment builds its adapter with the shared StarItemBinder from the core binder package. It passes the current userId plus callbacks for opening the star detail and for the "more" action. The class-linker picks DeletedStarItemBinder when data.isDeleted is true and StarItemBinder otherwise. Because that binder is shared, any change to how liked items look would spill into every other list that uses it. So I would rather point this fragment at a star-module binder, LikeStarItemBinder2, which sits next to TopNumItemBinder in app.star.items.

The new binder has to take the same constructor arguments (userId, open callback, more callback) so the wiring can stay as it is. Both the registration and the linker branch must name the new class. If they don't match, non-deleted items fail to resolve a binder. The deleted branch stays untouched. The new binder's own layout still needs writing elsewhere. A test should check three things: non-deleted items link to LikeStarItemBinder2, deleted ones still link to DeletedStarItemBinder, and tapping an item and its "more" action still open the detail and the menu.